The feedback dialog in ImageViewActivity is hard to read. Its variables have cryptic names like `out`, `exce` and `view`, and its "Please enter comment." toast passes a bare `0` instead of a named duration. The same dialog in FacebookViewActivity has the same naming problems and a misleadingly named context parameter. Both copies should read clearly and use the same names, with no change in what the user sees.

In ImageViewActivity the feedback dialog looks up two radio buttons by `R.id.outstanding` and `R.id.excellent` but stores them in `out` and `exce`. The question icon goes into a local named `view`, which is easy to mistake for the `View v` parameter of the click listeners. The empty-comment toast calls `Toast.makeText(context, "Please enter comment.", 0)`. That `0` is probably the same value as `Toast.LENGTH_SHORT`, but a reader can't tell that from the code. The duplicate dialog in FacebookViewActivity already uses `Toast.LENGTH_SHORT`. Its context parameter is called `responseListener`, though, and the call site casts `FacebookViewActivity.this` to `Context` for no reason.

I'll rename the variables to match their view IDs (`outstanding`, `excellent`, `questionIcon`) and use `Toast.LENGTH_SHORT` here. In the Facebook copy I'll apply the same renames, call the parameter `context`, and drop the cast. Pulling the two dialogs into one shared helper would remove the duplication. It would also be a larger structural change, so I'll just keep the two copies consistent for now. Behaviour should stay the same: same widgets, same text, and presumably the same toast duration. I need to check that every use of the old names in each method is updated, including inside the anonymous listeners. A quick manual check that the dialog still fills in the answers and shows the short toast when the comment is empty is enough.